Several test classes each carry their own copy of the same helper: send an SMS code for a phone number, log in over the API, and return the user id with a "Bearer …" token. The copies are named differently (`apiLogin`, `other()`, `other(phone, nickname)`, or written inline) and some also set a nickname. This makes the tests harder to read and means any change to the login flow must be made in many places. I want one shared way for any test to create an extra API-only user, optionally with a nickname, and the tests to keep behaving exactly as they do now.

Today `HomeKuolieFragmentTest` has a private static `apiLogin(phone)`. It posts to `/user/common/send_sms`, then to `/user/account/phone_login` with `Sms.codeFor(phone)`, and returns `{user_id, "Bearer " + access_token}`. `MsgKlLikeListActivityTest` and `SignInActivityTest` each have a no-argument `other()` that does the same work with `newPhone()`. `SelectFollowV2ActivityTest.talent` and `TaskApplayListActivityTest.adminApprovesJoinRequest` write the same two posts inline. The fullest version is `NoticeListFragmentTest.other(phone, nickname)`, which is public static and also posts the nickname to `/user/my/profile` when it is not null.

I'll take the `(phone, nickname)` form, because it covers every caller. Callers that don't need a nickname pass null, and the ones that used a fresh number pass `newPhone()`. I'll put it on `NockTest`, since every one of these classes already extends it and uses its `post`, `get`, `login` and `newPhone`. That lets call sites use a plain `other(...)` with no qualifier. Making tests reach into `NoticeListFragmentTest` would tie unrelated test classes to it, so I won't keep it there. Moving it to the base means deleting the copy in `NoticeListFragmentTest`, and I should check whether anything else calls it as `NoticeListFragmentTest.other` and update those calls.

In `HomeKuolieFragmentTest`, `apiLogin("13800000001")` becomes `other("13800000001", null)`, and `apiLogin(newPhone())` becomes `other(newPhone(), null)` inside the loop and after the confirm dialog. The `stubserver.Sms` import goes. The `JsonObject` import probably stays, because the file still reads `getAsJsonObject` results, but I'll confirm that. The other files lose their `Sms` and, where it is now unused, `JsonObject` imports. `talent` becomes `Integer.parseInt(other(newPhone(), nickname)[0])`. The nickname must still be set there, because the recommendation depends on it.

This is a refactor, so no new assertion is needed. What has to hold is that the same tests pass unchanged. The slide-with-token calls must still use `sakura[1]` and the caller's own token, and the paid-like test's slide after the confirm dialog must still drain the balance to 0.